The comment on the forecast total refresh only says zero leaves the field empty and 12.5 shows as "12.5". It hides that values are rounded half-up to two places with trailing zeros dropped. The comment should state this, and the overlong formatting line should be easier to read. Behaviour stays as it is.

In refreshForecastValue, when castMode is 1 and the adapter is not auto-summing, I take presenter.sumAmounts(). A sum of exactly zero sets the text to an empty string so the hint shows. Any other sum goes through BigDecimal.valueOf, setScale(2, ROUND_HALF_UP), stripTrailingZeros and toPlainString. The doc comment covers only the zero case and the 12.5 example. A reader cannot tell that 12.345 becomes "12.35" or that 3.0 becomes "3", and the single long chained expression is hard to scan.

The output must not change, so I keep the same BigDecimal chain rather than switching to a DecimalFormat pattern, which could treat rounding or trailing zeros differently. I only wrap the chain after valueOf. toPlainString after stripTrailingZeros keeps whole values such as 10 from showing in exponent form. I extend the comment to name the half-up rounding to two places and add 3.0 as "3". A test should pin zero to empty, 12.5 to "12.5", 3.0 to "3" and 12.345 to "12.35".